The repeating-group converters (AllocationReportOrdersG and its sibling group converters) take a protocol processor from the configuration context and cast it to FIXProtocolProcessor on every call, only to test whether an unknown tag is user-defined. That test repeats what the group-membership handling already does. Group parsing should depend only on the context's membership rules, with unchanged results, so it does not need a FIX protocol processor on the context.

Right now createMiddlewareObject casts ctx.protocolProcessor to FIXProtocolProcessor at the top of the method. In the default branch, after recording the index, it asks fpp.isUserDefinedField(element.tag) and, if the tag is not a member of the repeating group for pd.MsgType and indicator, returns mo with the index left at i. The code right after that handles every unknown tag the same way. Members are appended to mo.UserDefined as "tag=value|". Per the comment, non-members end the entry and stay unconsumed for the caller. So a user-defined non-member gets exactly the treatment any other non-member gets, and the early return adds nothing. The cost is real, though. The cast runs on every call, so a context whose protocolProcessor is not a FIXProtocolProcessor probably fails at once. A null processor probably fails the first time an unknown tag reaches the default branch.

I am deleting the early return, the fpp local and the now-unused import. I am not guarding the cast, because the membership check already decides the outcome on its own. The same pattern sits in the other fix50sp1 group converters (CollateralResponseExecsG, IOILegsG, IOIRoutingIDsG, DontKnowTradeDKLegsG, AssignmentReportLegsG, AllocationInstructionLegsG and more), and each needs the same edit. Tests should cover three cases. A user-defined tag that belongs to the group still lands in UserDefined. A user-defined tag that is not in the group ends the entry with the index left on it, the same as an ordinary unknown tag. Parsing still works when the context has no FIX protocol processor.